The password-visibility toggle for text fields is very hard to maintain. Its fields and helpers carry meaningless one- or two-letter names, as does the base class it extends, and one check compares the previous end-icon mode against a bare `1`. Nobody reading it can tell which field is the layout, the context, the icon button or the text watcher. I'd like this class, and the shared base it builds on, to read clearly, with descriptive names and the named end-icon mode instead of the literal. Behaviour must stay exactly the same, because the toggle is used in every password field.

Today class `r` extends `m` and works through inherited fields called `a_4`, `b` and `c_4`. From how they are used, `a_4` is the `TextInputLayout`, `b` is the context passed to `AppCompatResources.getDrawable`, and `c_4` is the checkable end icon view whose checked state mirrors whether the password is shown. The class defines its own `d_4`, a `TextWatcher` that re-syncs the checked state before each text change. It also defines `e`, the listener that runs when the edit text is attached, and `f`, the listener that restores `PasswordTransformationMethod` when the end icon mode changes away from the toggle. On top of those there is a static `e(r)` that tells whether the edit text currently has a password transformation. A field and a static method both called `e`, plus a condition `previousIconMode == 1`, make the code close to unreadable.

The behaviour is fine. The trouble is only the naming, and it reaches into the base class: the meaning of `a_4`, `b` and `c_4` is set in `m`, so renaming only inside `r` would leave half the puzzle in place. I plan to introduce the base under a descriptive name, `EndIconDelegate`, holding `textInputLayout`, `context` and `endIconView`, all set in its constructor from the layout. The icon view is looked up by `R.id.text_input_end_icon`. Then I point `r` at it. Inside `r` the names become `textWatcher`, `onEditTextAttachedListener`, `onEndIconChangedListener` and `hasPasswordTransformation`, and the literal `1` becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`.

I considered adding comments to explain the short names and leaving the identifiers alone, but comments drift and do nothing at call sites such as `toggle.a_4.getEditText()`. Renaming fixes every use at once. I keep the abstract setup method named `a()` and the class name `r`. Other end icon delegates and `TextInputLayout` itself probably call them, and renaming them belongs in a wider pass that can update every caller together. The same reasoning applies to the theme-overlay helper being tidied alongside: only its attribute arrays get names, and its public method stays as it is.

The one edge case that can change behaviour is the constant. The literal `1` and `END_ICON_PASSWORD_TOGGLE` must have the same value, otherwise switching away from the toggle would stop restoring the password transformation. I need to check that constant in `TextInputLayout` before relying on it. I also have to keep `hasPasswordTransformation` returning false when `getEditText()` is null, and keep the click handler's early return and the `selection >= 0` guard exactly as they are.

Everything else that extends `m` or reads `a_4`, `b` or `c_4` has to move to `EndIconDelegate` and the new field names in the same change. That probably includes the clear-text and dropdown delegates and whatever code in `TextInputLayout` constructs them. If any of them is missed, the build fails, which at least makes a gap easy to spot. The base constructor has to do the same lookups as before so that `endIconView` points at the same button.

Tests should show that nothing has changed. Attaching an edit text should make the end icon visible and checkable, and the icon should be checked when the text is not masked. Clicking should flip between a null transformation and `PasswordTransformationMethod`, and keep the cursor position. Typing should keep the checked state in step with the transformation. Switching from the password toggle to another end icon mode should restore masking and remove the text watcher, so later typing no longer touches the icon.